The baggage-tracking test reaches the application class through its fully qualified name, `ci.function.Core.CIApplication`, on every call. That makes the setup lines noisy and out of step with the other test classes. It should import the class and use the short name, with no change to what the test does.

In `CIBaggageJobsTest.trackBaggage`, the guest setup calls `ci.function.Core.CIApplication.getLoginInfo().SetLoginStatus(false)` and `ci.function.Core.CIApplication.getBaggageInfo().setBaggageList(null)`, spelling out the full package each time. It already imports other `ci.function` classes such as `CIContainerActivity` and `ScraTestSupport`, so the inline qualification is just clutter. The same cleanup is under way in sibling tests, for example the Hong Kong notice test and the location service test. I'll add an import for `ci.function.Core.CIApplication` next to the existing ones and shorten both calls.

Before that, I need to check that nothing in the file already declares or imports another type called `CIApplication`, because that would cause a clash. As far as I can tell the test's package is a baggage-tracking one, not `ci.function.Core`, so an import is actually needed. The behaviour stays exactly the same: it is the same static calls on the same class. No new test is required. The existing test should still compile and pass unchanged, and that is the check.